The phone tab on the contact card is broken. Its list is built from the contact's email data, so it never shows the actual phone numbers. The phone tab's callback contract has also drifted away from the click handlers that are supposed to use it.

I want the tab to list the contact's phone numbers, each labelled with the correct phone type. Tapping a number should dial it. Long-pressing should open the contact editor at that number. The tab should behave the same way as the email and address tabs, and a host activity should be able to implement one common contract for all of them.

Today `PhoneFragment`'s adapter fills its items with `ContactDataConverter.getEmailEntries`, so the phone tab renders email data, cast to `PhoneEntry`. Its labels come from `LabelResolver.resolve`. The host contract, `PhoneActionListener`, extends `StringCallback` and offers `onPhoneCall` and `onPhoneEdit`. The row click handlers expect something else. `PhoneClickListener` reaches the fragment through an `owner.fragment` field, which the adapter lacks. `PhoneLongClickListener` and `TagClickListener` call methods that are not on `PhoneActionListener`. The interface, the adapter and its listeners are out of step.

I'll align the phone tab with the email and address tabs instead of patching the old interface. The interface becomes `Listener`, matching `AddressFragment`. It extends the shared base listener, which carries `onEditContactRequested`, so the long press goes through the same editor request as email. It gains `onCallAction` and `onPhoneAction`, both taking a title and a number. `PhoneClickListener` passes the fragment tag as that title. The adapter gets a `fragment` field pointing at the enclosing `PhoneFragment`, so listeners can look up the host through `getListener`.

Items become the common labeled-value type, built from phone entries rather than email ones. The label comes from the phone-specific resolver. The type field can be null, so I treat null as 0 rather than risk an unboxing failure.

The click listeners must move to the new names. Any activity hosting this fragment must implement the new interface, or the cast in `onAttach` throws `ClassCastException`; those hosts probably still need updating. Phone-entry extraction and the phone label lookup need to exist in the converter and resolver.

A test should check that the phone bundles produce phone numbers, not emails. It should check that a missing type still yields a label. It should check that a click delivers the fragment tag and the number. It should also check that a long press requests the editor with the phone item MIME type and is consumed.